After moving to newer library versions, the class that reads a process model's options and fields from the XML configuration no longer compiles. Both loops over the selected option and field nodes need fixing so the build succeeds again, with reading behaviour unchanged.

ProcessModel reads its configuration by running two XPath queries through config.selectNodes, one ending in /option and one in /field, and casting each result straight to List<Element> before looping. The upgraded XML library probably returns a typed list such as List<Node> now. Casting one parameterized list type to an unrelated one is a compile error, not just an unchecked warning, so both loops break. I could rewrite each loop to go over the raw nodes and cast every element inside. But the loop bodies already expect an Element c, and the option loop detaches the sqlStr option from the document as it reads it. A cast through List<?> to List<Element> keeps both bodies exactly as they are and only changes the declared type.

Both paths end in element steps, so every node returned should really be an Element and the unchecked cast should hold when the loop runs. Detaching the sqlStr option node while iterating still works on the returned list as before, but I should check that against the upgraded library. The other callers of selectNodes across the project still need a look for the same pattern. A test should load a small config and check that options and fields are read, and that sqlStr ends up in neither the options map nor a later write of the document.